When the phone is on a network whose name is reported without quotes, such as a hex name, the cat-eye lock Wi-Fi update screen shows a mangled SSID with its first and last characters cut off. Unquoted SSIDs should be treated as unavailable so the existing name text stays instead.

Right now getCurrentWifiSSID returns null only when Wi-Fi is off, connectionInfo is null, or the SSID is null or exactly "<unknown ssid>". Otherwise it assumes the value is wrapped in double quotes and strips the first and last characters. That assumption fails for names reported unquoted, like hex names, which then lose real characters. It also fails for very short strings, where substring(1, length - 1) is unsafe.

Adding more special-case strings next to "<unknown ssid>" would not fix this. What matters is whether the value is actually quoted, so I'll return null unless the SSID has at least two characters and both starts and ends with a quote. That single check also covers the unknown placeholder, so callers keep their current text. The same check is being applied in CatEyeLockSetWifiFragment. A test should cover a quoted name (stripped correctly), a bare hex value, "<unknown ssid>", a lone quote character, and the empty string, each returning null where it should.